Restoring defaults on the config data extractor property page sometimes leaves the EPP database version or DBMS type combo showing the wrong entry, or nothing at all. The intended default should always end up selected whenever it is one of the items the combo already holds.

Right now the defaults routine takes the item arrays from eppDbVersionCombo and dbmsTypeCombo and calls Arrays.binarySearch to find the default value. Binary search only works on a sorted array. The combo items are in whatever order populateForm loaded them, and the comment says defaults never change that list. So the search can miss an entry that is present and return a negative number. Then the default selection becomes unreliable.

I'll use the combo's own indexOf for each lookup instead. It does a linear scan that doesn't depend on order, and it returns -1 when the item is missing. Sorting a copy of the items would also fix the search, but the index it found would point into the copy rather than the combo. The java.util.Arrays import then goes unused. A test should load items in unsorted order and check that restoring defaults selects the matching item in both combos.